In the informative screen of the personal credit flow, starting the RENAPO service check can run off the main thread. When it does, showing the loading dialog touches the UI from a background thread, which can crash or leave the screen stuck. The loading dialog and the check should always start reliably, whatever thread triggers them.

Two places in InformativeFragment call showLoading8() and then presenter.checkRenapoService(). The first has a comment saying the dialog is shown before the request and the presenter's result callbacks close it. The second follows a tracking call that picks "tor_capt" or "tor_abierto" from isTorCapta. Both call showLoading8() directly. Those paths are probably reached from callbacks that are not always on the main thread, so showing a dialog from there is unsafe.

I'll wrap each pair in activity?.runOnUiThread so the dialog and the request start together on the main thread, keeping the order the comment depends on. I'm not wrapping only showLoading8(): if the request ran first on the calling thread, a fast result could come back and try to close the dialog before it appears. Because of the safe call, if the fragment is detached and activity is null, neither the dialog nor the check runs, which is fine for a screen that is gone. Whether the presenter's close callbacks also post to the main thread still needs a look. A test should trigger both paths from a background thread and check that the dialog appears and checkRenapoService is called once.